The upload listener callback that reports the outcome of an upload action is called onUploadWarning. It is used to signal completion, not a warning, and the name misleads implementers. The callback should be renamed to reflect that it delivers an action result. Every implementer, including the tests, should keep compiling.

Today UploadListener declares onUploadWarning(UploadMasterInfo, String msg). UploadClient dispatches it to every registered listener with a result string. UgcCoreImpl's implementation already treats that string as an uploadActionResult and logs it as "onUploadActionResult". Its comment on onUploadSuccess says completion is reported through onUploadWarning. So the method name is the only part that still says "warning". I could add a new method and deprecate the old one. With only a handful of in-project implementers, a straight rename to onUploadActionResult is cleaner and leaves no dual-dispatch ambiguity. I'll also rename the interface parameter from msg to result.

Because this is an interface method, every anonymous implementation has to change with it, or compilation breaks. That covers UgcCoreImpl, including its comment, the dispatch loop in UploadClient, and both anonymous listeners in UploadClientTest, which stay no-ops. Other implementers across the project probably need a look too. The tests mainly need to keep compiling. The event sequences they record for success, stopped, failed and connection changes should stay as they are.